Sharing a mini program silently does nothing when its 120x120 thumbnail image can't be loaded, for example on a bad URL or a network error. The share should still go out in that case, using the app's launcher icon as the thumbnail, so users aren't left with a dead share action.

Right now the Glide bitmap target in ShareManager only overrides onResourceReady. That is where the thumbnail is applied and, after setDescription(content), shareMiniProgram is called with the MiniProgramInfo. The existing comment says outright that onLoadFailed isn't overridden, so a failed load ends the chain and nothing is sent. I want a fallback rather than a dropped share.

The simplest fix is to override onLoadFailed(Drawable) and have it call onResourceReady itself, passing a bitmap decoded from R.drawable.ic_launcher with BitmapFactory and a null transition. That keeps one code path for building and sending the share, instead of copying the setup into the failure branch. I'll need to check that onResourceReady doesn't use the transition argument, since it will be null here. I should also make sure ic_launcher decodes to a real bitmap, because an adaptive or vector icon might come back null. The WeChat thumbnail size limit probably matters too, since the launcher bitmap isn't scaled to 120x120 like the loaded image is. Imports for Nullable, Drawable and BitmapFactory may be needed. A test should force a load failure and check that shareMiniProgram is still called with the title, user name and description set.